TermsActivity, which shows terms, privacy and location texts as three tabs, depends on helpers whose names say nothing. Its pager adapter extends a class named `y` from a package `l.l.b` and overrides a method called `b`. The Korean-versus-English file choice goes through `AppUtils.textEquals`. This makes the screen hard to read and hard to maintain, and it couples it to a wrapper that other screens are moving away from. The tabs should rest on the standard AndroidX pager adapter and the standard Kotlin string comparison, and behaviour should stay exactly the same.

Today TermsPagerAdapter extends `y`, imported from `l.l.b`, and supplies each page by overriding `b(int position)`. That method builds a TermsFragment and puts the position into the bundle as "type". The fragment then reads one of three assets. It picks the plain file when `AppUtils.textEquals(getLanguage(context), "ko", true)` holds and the `_en` file otherwise. Type 0 is terms, type 1 is privacy, and anything else is location. What `y` is and why its page method is called `b` is unclear from this file. The same pattern appears in the other pager adapters that are being moved to FragmentPagerAdapter and getItem.

I plan to make TermsPagerAdapter extend androidx.fragment.app.FragmentPagerAdapter and rename `b` to `getItem`, which is the abstract method the ViewPager calls. The override has to get the exact name, or the adapter will not compile against the AndroidX base. For the language check I want the case-insensitive equality that Kotlin itself exposes to Java, `StringsKt.equals(a, b, true)`. I can drop the `AppUtils` import here, since those three calls were its only use in this file. I keep AppUtils2 for `readAsset` and `getLanguage`. I don't remove AppUtils from the project, because other code still uses it; the new FAQ fragment calls `AppUtils.toJsonArray`, for example.

The behaviour I need to preserve includes a null language. `StringsKt.equals` accepts nullable arguments and returns false for null against "ko". A null language would therefore still fall back to the English files. I should still check that `textEquals` did the same. Case folding stays the same with `ignoreCase` true, so "KO" still gets the Korean file. The page order and the "type" key stay exactly as they are, so getPageTitle and the asset choice keep matching. I also need to check that the adapter's constructor and getCount still fit the new base class. The constructor must pass a FragmentManager up to FragmentPagerAdapter.

A test should open the screen with each "position" extra and check the tab and its text. It should use a "ko" locale, an uppercase "KO", and a non-Korean locale, and confirm that terms, privacy and location each load the base file or the `_en` file as before.